CompatImageView only accepts whole-pixel stroke widths, so a border computed in fractional pixels (for example from a dp conversion) gets truncated. Sub-pixel accuracy is lost and borders look inconsistent across densities. The view should store and take fractional stroke widths, and the callers that set strokes should keep working.

CompatImageView keeps `strokeWidth` as an Int, and both `setStroke(width: Int, colorRes)` and `setStrokeWidth(width: Int)` write it. Any fractional width a caller has is rounded or cut off before it reaches the drawing code. I want the field to be a Float defaulting to 0f. `setStroke` should take the width as a Float, since that is the call sites usually pass a computed size to. `setStrokeWidth(Int)` I leave as it is and convert with `toFloat()`, so integer callers don't break.

Wherever `strokeWidth` is read, probably for a Paint's stroke width or an inset, the code now gets a Float. I need to check those spots for Int arithmetic that no longer compiles or that now behaves differently. Every `setStroke` caller passing an Int must be updated. Elsewhere, values from `UIUtils.dip2px` are converted with `.toFloat()` where a Float is now expected. A test should check that a fractional width survives and that `setStrokeWidth(2)` still gives 2f.